Several explanatory comments on the provider methods in AppModule begin with an unexplained "profdi:" tag, and one block ends with a bare "// profdi: end" marker. The tags mean nothing to someone reading the module and make the comments look like leftover working notes. The comments should keep their explanations, such as which factory a binding serves and that a type declares no members, without the tag. Code behaviour and the provided bindings must stay exactly as they are. The same cleanup of similar tags is happening in other files.

AppModule documents several of its provide methods with short comments. Examples are provideProfileMetadataRepository, provideProfileOptionHandlerFactory and provideProfileDetailRepository. Each comment starts with "profdi:" and then says which factory uses the binding and whether the type declares no members. After the ProfileCard provider a standalone "// profdi: end" line closes the group. The tag carries no meaning inside the code. Someone reading it cannot tell what it refers to, and the end marker reads like a fence around a region that nothing else uses.

I am not rewording these comments. I only drop the prefix, so each explanation, the factory names and the "no members / no implementation" notes stay word for word. The "profdi: end" line carries no information once the opening tags are gone, so I delete it whole. Turning it into a neutral section comment would keep a boundary that has no meaning. The other files in this cleanup get the same treatment with their own tags, such as match2, rel3, h26, core3 and prof1. Most of those edits also strip only the prefix and keep the sentence. In DaggerAppComponent, the rel3 note about Collections.singletonList goes away completely rather than losing only its prefix. The comment right below, starting "lead:", for provideConnectedItemRepository, has the same kind of tag. Whether it belongs in this cleanup still needs a look, so I leave it as it is here.

The edits touch only comments, so signatures, parameter lists and returned objects are unchanged, and compilation and the dependency graph should be unaffected. A unit test has nothing to check here. The useful check is that the module still builds and that a search finds no remaining "profdi:" text in the file.